The image picker callback in the booking screen still uses the app's own wrapper types: a homegrown callback interface, a custom launcher, a scope type, and a Unit type. The rest of the booking and account code is moving to the standard Kotlin runtime and kotlinx.coroutines types. This callback should do the same so that it fits with what callers pass in and with its sibling handlers.

ImagePickResultHandler implements the project's Callback1 interface. It holds a scope typed as app.async.CoroutineScope. For each non-null Uri it builds an ImageUploadTask with the view model, context, uri, photo state and preview state. It hands that task to CoroutineLauncher.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns app.util.Unit.INSTANCE without waiting. Those wrapper types are the problem. The sibling handlers OnImagePicked, AccountActions, NavigationAction and BridgeTask are moving to kotlin.jvm.functions.Function0 or Function1, kotlinx.coroutines.BuildersKt.launch and kotlin.Unit. The context and start arguments were already kotlin.coroutines and kotlinx.coroutines types. If this handler is left on the old interface, it probably cannot be passed where a Function1 is expected.

I only swap imports, the implemented interface and one call site. The class implements Function1, and the field, the launch call and the returned INSTANCE all resolve to the standard types. Behavior stays the same: a null Uri does nothing, the upload is fire-and-forget, and the launch arguments are unchanged. I still need to check two things. The body should still satisfy Function1's invoke signature. Whoever constructs this handler should already pass a kotlinx CoroutineScope. A test should confirm that a non-null Uri launches exactly one upload in the given scope, that null launches nothing, and that the call returns Unit.INSTANCE.